The popup menu item type used across the app's menu popups carries the name MenuItem2, which says nothing about what it is, and every popup's overrides name their click parameter menuItem2 to match. It reads like a throwaway duplicate and is easy to mix up with Android's own menu item classes. The item type should get a descriptive name that makes clear it belongs to the popup menu base, and every popup should use it consistently. Menu contents and click behaviour must not change.

MusicSetViewPopup builds its entries in getMenuItems and dispatches in onMenuItemClick. It always offers select. View types -5, -4 and -8 also get view_as and sort_by, -6 gets only sort_by, and those four types then get equalizer, while every other type returns after select. The click handler dismisses and then switches on getTextId. None of that is in question. The only problem is the type name MenuItem2 and the menuItem2 parameter name that echoes it. I want the item class in app.popup.base renamed to PopupMenuItem. That name tells a reader it is the popup menu's item model, and it can't be confused with android.view.MenuItem.

A rename inside the base package is the right fix. Keeping MenuItem2 and adding an alias or subclass would leave two names for one thing. BaseMenuPopup's abstract getMenuItems and onMenuItemClick signatures have to change too, so every subclass has to move together. PlaylistMenuPopup, MusicSetActionPopup, ArtistSortPopup and the other sort and action popups all override these methods and call the create, createSubMenu, createTitle and createCheckable factories, plus setSummary. I still need to search for any other reference, such as adapters or layouts that bind the item type, so the build doesn't break. While I'm in the overrides, I'll rename the parameter to item as well.

Behaviour must stay identical. The factory method names, getTextId and the switch cases all keep their meaning. A useful test is a per-viewType check that the list of text ids from getMenuItems matches what it produced before. That would catch -6 accidentally gaining view_as, or an unlisted type gaining equalizer. Beyond that, a successful compile is the main guard.